The shared helper that the hostel date-set listener uses to build the date text has a misleading name. It does more than append with a separator: it also returns the month adjusted for display. Readers misjudge what it does, so it needs a name that says so, with the displayed date unchanged.

When a date is picked, the listener pads the day to two digits if it is below 10. It then calls `AppendHelper.appendWithSeparator(builder, day, '/', month, 1)` and takes the returned int as `displayMonth`. The comment says DatePicker months are 0-based, so the return is probably `month + 1`. That value is padded the same way and passed with `year` and the `textView` to `TextAppender.appendAndShow`. The name `appendWithSeparator` only describes the appending. It hides that the call hands back a computed value the caller depends on. That is how the month-offset logic gets misread. I would rather rename the helper than inline it here, because it is probably shared.

The rename to `appendAndAdd` has to happen in the helper's declaration and at every other call site. I still need to search the project for those callers. Behaviour must stay exactly the same: same arguments, same return, same padding. A test should pin down the displayed output. Day 5 with month 0 should read "05/01/<year>". Month 8 should show "09", and month 9 should show "10" with no padding. That guards the boundary of the `< 10` checks.